The roaming and tethering detail screens have no test coverage. The deep-link routing check covers the logs, info, plan and alarm screens but not these two, and nothing confirms that they show correct numbers. Tests should confirm that the roaming and tethering links open the right screens. They should also confirm that, given known mobile traffic inside a billing period, each screen shows the billing-period label and the right totals for today and for the whole period. That way a regression in routing or in the figures these screens present gets caught.

The test class already drives several detail screens under Robolectric, using the `TrafficHistory.ShadowManager` and `ShadowStats` shadows to feed fake network statistics. The routing test walks an array of deep-link URIs paired with expected activity class names and checks that each resolves under `com.solvoRix`. Roaming and tethering are missing from that array. No test builds `RoamingActivity` or `TetheringActivity` and checks their content. So a broken intent filter or a wrong aggregation on those screens would go unnoticed.

For routing, the cheapest fix is to add two more pairs to the existing table: `roaming://roaming_dialog` to `RoamingActivity` and `tethering://tethering_dialog` to `TetheringActivity`. I still need to confirm that those scheme and host strings match what the manifest declares. I keep the table approach rather than writing separate tests, because the loop already gives a clear assertion per route.

For the figures, I need a scenario whose numbers tell "today" apart from "this billing period" and roaming apart from tethering. I set the mobile account period start to five days before today's midnight, using `DateUtils.createMidnightDateInMilisec` and a `yyyy-MM-dd` format. That puts both data points safely inside the period. Today gets 2 MB received plus 1 MB sent on `UID_ALL` flagged as roaming, and 3 MB plus 1 MB on `UID_TETHERING` not roaming. Two days ago gets 2 MB roaming and 1 MB tethered. The expected values are then distinct: roaming is 3 MB today and 5 MB for the period, tethering is 4 MB today and 5 MB for the period. The fact that the period totals match is fine, since they come from different sources.

The screens probably read from aggregated master data rather than querying stats directly. So after seeding I call `MasterDataActions.get(context).updateMasterDataInThread()` and idle the main looper so the background work and its posted results finish before the activities are built. If that update turns out to need the paused AsyncTask shadow advanced separately, I'll adjust, but idling the main looper is the pattern the class already leans on. I take the expected header text from `MathUtils.getBillingPeriodDescription(context)` instead of hardcoding a date string. That keeps the test independent of the day it runs and of locale formatting.

The numbers are rendered in a custom data view rather than a plain `TextView`, so reading visible text would be awkward. I add a small `shown` helper that uses `ReflectionHelpers.getField` to read that view's `TransferData` and `transferUnit` fields and joins them with a space. That yields strings like "3.0 MB". It ties the test to private field names, which is a trade-off. It is still simpler than walking the view's child hierarchy, and it pins the value and unit the view was actually given.

The test should pin down these things. The roaming screen's `data_header` equals the period description, `data_mobile` shows 3.0 MB and `data_wireless` shows 5.0 MB. On the tethering screen, `period` equals the description, the provided figure (`gsmhotspot_todays_porvided_stats`) shows 4.0 MB and the consumed figure (`gsmhotspot_todays_consumed_stats`) shows 5.0 MB. Buckets stamped at midnight and midnight plus one millisecond exercise the boundary of "today". If today's filter were exclusive at midnight, the 3.0 MB and 4.0 MB figures would fail, which is the kind of off-by-one I want caught. The new imports (`NetworkStats`, `View`, `SimpleDateFormat`, `Date`, the util classes) and a `DAY` constant support this.